The fields that carry the server's custom-ad configuration have names that say nothing true about their contents. The exit notification reads its message from something called shareUrl and its link from shareTitle, and its version from launchCount. That is confusing enough that a future edit could easily swap them. The exit listener should read the notification fields under names that describe the message, link and version, with no change in behaviour.

Right now the exit listener's onClick checks Splash.ready, which is really the server's ads-enabled flag. It then compares seemNotification against Splash.launchCount, which is really the server-side notification version. It builds the notification text from Splash.shareUrl, which holds the message, and opens Splash.shareTitle as a URI, which holds the link. The same misleading names run through Splash, CustomAdTask's parsing of the "##"/"-" reply, the ad rows and the notice dialog. There sections holds image URLs, labels holds link URLs, and avatarUrl, coverUrl, footerText and headerText hold the notice title, message, button text and link. So I'm renaming everything consistently across those files instead of just adding comments, because comments don't stop the next person reading shareTitle as a title.

In this file the change is purely a swap to adsEnabled, notificationVersion, notificationMessage and notificationUrl. The saved "seem_noti" preference keeps its key and now stores notificationVersion. That is the same value launchCount held, so existing stored values still compare correctly. The rate==0 branch and the notification ids 0 and 1 stay as they are. A test should feed a parsed reply into Splash and check that the notification's text, intent URI and saved preference match config[3]'s second, third and first parts respectively. It should also check that nothing fires when the ad flag is not 1.